The screen-drawing test treats each tile as square, using the screen width divided by 32 for both axes. When the PPU's height differs from its width, the test samples the wrong pixels and can fail spuriously. The tile positions it checks should be correct for any screen size.

The test draws the PPU screen into a bitmap and checks three points. It expects red in the centre of the first tile, green in the centre of the last tile at the bottom-right, and black in the centre of the second tile of the first row. All of these positions come from a single value, `ppu.getWidth() / 32`, so vertical offsets are really measured in horizontal tile units. That works only if the width and the height are equal. Otherwise the y coordinates fall off-centre or land in a different tile. The bottom-right check, `ppu.getHeight() - tile / 2`, is the most exposed of the three.

I'll compute a tile width from `getWidth() / 32` and a separate tile height from `getHeight() / 32`. Every x coordinate will use the width and every y coordinate will use the height. The x positions stay as they are. Only the y positions change. The assertions themselves do not change, so the test still fixes the expected colours at these tile centres, now for a screen of any aspect ratio. No other code needs to change.